Block classes still declare their position parameters with the old `BlockVector` type, while the rest of the codebase is moving to `BlockPos`. In `ContainerSlotScreen`, these overrides need to take `BlockPos` so they keep matching the updated base-class signatures and the code compiles again.

`ContainerSlotScreen` overrides three `BlockState` methods, `resolveSlot`, `getSlotIndex` and `createSlotState`, and each one takes a `BlockVector pos`. The position type is being renamed to `BlockPos` across the block hierarchy. Once the parent methods take `BlockPos`, these `@Override` methods no longer match them and compilation fails. The fix is a pure signature change. The method bodies only pass `pos` on to `access.getLevel`, `world.getDataValue` and `access.getStatus(pos.offsetByOne())`, so they stay as they are. That holds only if `BlockPos` still provides `offsetByOne`, which I still need to check. Elsewhere a call to `offsetByDirection` becomes `offsetByDirectionOne`, so some method names on the type are changing too.

I don't want a bridge overload that keeps `BlockVector`, because that would leave two parallel position types and a mix of half-migrated overrides. Every subclass and caller has to change together. Once that is done, a compile of the whole project is the main check. After it, a quick test should confirm that `getSlotIndex` and `createSlotState` still return the same values for a known position.